Some screens only need to know that the user closed the keyboard with back. The edit text's current back callbacks make them take the edit text and return a boolean. Both the regular and bold Roboto edit texts should accept one simple, shared "back pressed" callback.

RobotoRegularEditText stores a single imeBackListener of type OnImeBackListener, whose onImeBack takes the edit text and returns a boolean. There is also an overload for OnImeBackWithTextListener, which gets the text too. I want a third, no-argument variant. Rather than add a second field and a second dispatch path, I'll adapt it in the setter: wrap it in an OnImeBackListener lambda that calls it and returns false. That keeps the existing back handling as the only place that reads imeBackListener. Returning false probably lets the default handling go on, but I should confirm how the return value is read. A null listener has to map to null so that passing null still clears the listener.

RobotoBoldEditText has no back support yet. It gets its own field of the same shared interface type and an onKeyPreIme override that fires on the ACTION_UP of KEYCODE_BACK and still defers to super. Lambdas pick the right overload by their number of parameters, but a bare null argument becomes ambiguous with three overloads, so callers need a cast. Tests should show that the no-argument listener fires once on back, that the wrapper returns false, and that setting null clears it.